PreviewImageviewAdder contains casts that do nothing: `image` is cast to ImageView before it goes to BitmapUtil.recycleTheShit, and `videos.get(i)` is cast to VideoDetail. They add noise and compiler/IDE warnings. The wanted outcome is the same behaviour without these casts, matching the cleanup happening elsewhere in the project.

In PreviewImageviewAdder, `image` is cast to ImageView before it is passed to BitmapUtil.recycleTheShit. The next two lines call `image.setImageBitmap(...)` and `image.setScaleType(...)` directly, so the variable probably already has type ImageView and the cast changes nothing. In the loop over `videos`, `videos.get(i)` is cast to VideoDetail before it is assigned to `currentVideo`. The calls on `videos.get(i)` that follow need no cast, which suggests `videos` is typed with VideoDetail elements and the cast is dead weight. Neither cast alters behaviour; they only produce redundant-cast warnings.

I am only dropping the casts. Renaming `recycleTheShit` is tempting, but it would reach into BitmapUtil and every caller, so it is out of scope here. The other files are getting the same kind of cleanup (redundant casts and parentheses), so this fits with them. There is nothing new to test: the code should compile cleanly with no change in behaviour. Before dropping the casts I still need to confirm the declared types of `image` and `videos`.